A mob holding a gun should aim with the rifle-arm pose plus its own look, applied exactly once. The current pose test hands the model zero head yaw and pitch, so it cannot catch the look being counted twice. Tighten it so it would.

The pose test builds a WitherSkeleton holding a gun and sets its head rotation fields to 50. It then calls setupAnim with zero for both head yaw and head pitch and expects -70 degrees on x and 40 on y for both arms. Because the arguments are zero, it passes whether the arm pose takes the look from the entity's stored head rotation, from the setupAnim arguments, or from both. A pose that adds the look twice would still pass. I pass 50 as head yaw and 10 as pitch, values a real render would plausibly supply, and leave the expected angles unchanged. That pins the arms to the same values as before. If the look leaked in a second time through the arguments, the numbers would move. I also rename the test to say the head is turned once.

This goes with the mob-shooting work elsewhere. A mob's bullet hitting a beehive no longer hard-casts the shooter to Player. It passes null instead, and that has its own test. If this stricter pose test fails, I still need to check the pose code itself.